The binding implementation classes in these modules refer to view ids, colors and strings through imported R$id, R$color and R$string classes. Those classes do not resolve when the sources compile, so the code fails to build. These references need to point at each module's R class so the project builds again.

ActivityGoodsAppraiseBindingImpl imports com.quanovo.store.after.order.R$id. Its static block fills sViewsWithIds with R$id.refreshLayout at slot 8. The compiler sees R$id as a separate top-level type, but no source declares one of that name. The real type is the nested class R.id, so the import and the reference fail to compile. The same pattern appears in the market, user, coupons and member binding classes, where R$color and R$string are used as well.

I plan to drop the broken import and write the fully qualified name, com.quanovo.store.after.order.R.id.refreshLayout. I could import the package's R and write R.id instead. I prefer the qualified form because it clearly picks this module's R rather than R from a library or the common module. The slot index stays 8, so mapBindings and the constructor keep the same layout. Other files that use the R$ form also need this edit. A compile of each module is the main check. A quick runtime check should confirm that refreshLayout still binds at slot 8.